The list binding classes keep their bound adapter and title in public fields with inconsistent names, and there is no uniform way to read back what was bound. The bound adapter and title should be readable from the binding, and field naming should follow one convention across all bindings.

Today ArticleListBinding's setTitle and setAdapter write to fields named title and adapter inherited from RecyclerTitleBinding. They set dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals before masking with 0x6 and 0x5. RecyclerTitleBinding is moving to mAdapter and mTitle with getters that return them, as ProgressListBinding, LottieListBinding and LocationPreviewBaseBinding are too. So this subclass stops compiling unless its setters and its read in executeBindings use the new names. I could keep the old field names and only add getters, but the other bindings are all moving to the m prefix, and mixing conventions is exactly the problem.

The dirty-flag logic stays as it is: same bits, same masks. Only the field each setter writes and executeBindings reads changes. Any other subclass or caller of RecyclerTitleBinding that touches title or adapter directly probably needs the same rename, and I still need to check for those. A test should set a title and an adapter, including a null adapter, and check that the getters return them. It should also check that executeBindings still applies each one when only its own bit is dirty.